The media-button receiver is hard to read. It tests key presses against a bare literal `0` and stores the key's action in a variable called `action1`, which sits right beside the intent's `action`. It also casts the parcelable extra for no reason. I want it to read clearly while handling next, previous and play/pause exactly as it does now, firing once per press.

Today the receiver handles `Intent.ACTION_MEDIA_BUTTON` by pulling the `KeyEvent` from `EXTRA_KEY_EVENT` with an explicit cast, and returns if it is null. It then switches on the key code, and for next, previous and play/pause it broadcasts "next", "previous" or "play" through `SettingUtils.broadcastIntent` only when the event action equals 0. A comment explains that 0 means ACTION_DOWN, so the release does not fire a second time. The logic is correct. The problems are the magic number and the `action1` name next to the intent's `action`. I'll rename it `keyAction` and compare against `KeyEvent.ACTION_DOWN`, which is 0, so behaviour is identical and the comment can shrink. The cast on `getParcelableExtra` is redundant because the generic return type already infers `KeyEvent`.

The same cleanup runs through `PlayMusicService`: `audioManager1` becomes `audioManager`, the seek `position` becomes `seekPosition`, and `onLoadChildren`'s parameter is named `parentId`. The `getArctis` call sites move to `getArtist`, so the song model's accessor has to be renamed in the same change or the build breaks. A test should check that each of the three keys triggers exactly one broadcast on down, none on up, and none for a missing KeyEvent.